The course and calendar code calls date helpers in CalendarUtil by one-letter names such as `a` and `b`. Overloads of `a` do unrelated things, so readers cannot tell what a call does. Callers should use descriptive names, and behaviour should stay the same.

In CourseNodeBean, titleName is built from getCourseName(courseType), two spaces, and CalendarUtil.b(startTime). The comment above it also names `b`. Nothing at this call site says what `b` returns. It is probably a formatted time string, but the name does not say so. Other callers are worse. OnlineMainCourseInfo nests `a(a(date))`, where one overload turns millis into a LocalDate and another checks whether a date is today. BaseCourseBean calls a Date overload of `a`, and MainCourseFragment uses a separate getLocalDate helper for the millis conversion.

I am going with descriptive names: formatTime, isToday and millisToLocalDate, with getLocalDate folded into millisToLocalDate. Wrapping the old names in comments would leave the ambiguity in place. Here only the call and the comment change, and the title format stays the same. Every other caller of the old names still needs a look and must be updated in the same pass. A test should pin titleName for a fixed startTime and courseType, so it matches what `b` produced before.